Running background work from a fragment is clumsy right now. Callers go through static helpers and pass the view model and the result handle in as arguments. We want view models to run work directly and callers to chain success and error handlers onto the result, so call sites read naturally and stay consistent.

Today SaveImageToAlbum starts the album check with BaseViewModel.execute(fragment.viewModel) { ... }, which runs BitmapFileSaver.isSaved. It then attaches handlers through Coroutine.onSuccess(isSavedFlow) and Coroutine.onError(isSavedFlow). Those helpers are static-style entry points, so this caller imports both BaseViewModel and Coroutine just to get going. The reworked base puts execute and launch on the view model itself as member functions, and Coroutine<T> exposes onSuccess and onError as chainable members. I switch this file to fragment.viewModel.execute { ... } and isSavedFlow.onSuccess / isSavedFlow.onError, and drop both imports. Sibling callers need the same move: SaveToolRecordToAlbum and the derive-photo save tasks that call launch. I prefer member calls to keeping static shims because one call form is easier to read and maintain than two.

The behaviour should stay the same. A failed check only toasts "保存至相册失败！" and writes no record. A successful check still saves and toasts "已保存至相册！请前往相册查看". One edge case matters. The coroutine launches on Main and only reads the callbacks after the IO block finishes, so attaching them right after execute returns is probably fine. A test should pin down that the success path and the error path each fire exactly once, and that cancelling the scope fires neither.